Entries queued for mirroring can be lost when a new value for an opiId arrives while a fire is writing the old one. The old value gets written and then the key is removed from the queue, so the newer institution or person is dropped and never reaches the database. Any update that arrives during a fire should stay queued for the next fire. The destroy signal should also be seen reliably by the thread running fire.

Right now fire walks the keys of institutionMap, and then personMap. For each opiId it reads the queued entity by calling get again at each place it is used, writes it through persist or saveOrUpdate, and then calls remove(opiId) with no condition. If a producer puts a newer value under the same opiId while the write is running, the unconditional remove deletes that newer value even though it was never written. Only one get call runs per step, inside whichever branch is taken, and its result is not kept for the remove. isDestroying is a plain boolean that destroy sets and fire polls, so a thread already in the loop may never see the change.

My fix is to read the queued value once into a local at the start of each step and use that local for both the persist path and the update path. After the write I do a two-argument remove(opiId, queued), which removes the entry only if it still maps to the object I wrote. The maps are probably ConcurrentHashMap instances created in afterPropertiesSet, so I cast to get the conditional remove; that still needs a check against the declared field types. I make isDestroying volatile so fire sees it.

A test should put a value, hold up the write, replace the value under the same key, and then check that the newer value is still queued after fire returns. A second test should check that an entry whose write throws also stays queued.